isPrimeB and isPrimeC in NumericStringHelper give wrong answers. Every number below a large threshold is reported as not prime, and larger composites with only small factors are reported as prime. Both should follow the standard definition of primality so callers get correct results for all ints.

isPrimeB starts trial division at a hard-coded limit of 69823, and isPrimeC starts it at 73827. Each then returns n >= limit. So 2, 3, 5 and every other prime below the limit come back false. A composite at or above the limit passes if none of its factors lies between the limit and sqrt(n). For example, 2 times a large prime passes, because division by 2 is never tried. The odd constants are unclear and carry no mathematical meaning. The fix is to start the loop at 2 and return n >= 2, which is plain trial division.

Both methods get the same fix. Their comments should also describe divisors tried from 2 upward. Negative n still gives NaN from Math.sqrt, and that casts to 0, so the loop is skipped and n >= 2 rejects it. Zero and 1 are rejected the same way. I considered adding an even-number shortcut, but I'm keeping the methods simple. Tests should cover 2, 3, 4, 1, 0, a negative, a square such as 25, and a large prime. They should also check that 2 times a large prime is now rejected.